The level's accessor for its grid controller is called getView(), but it returns a GridController, not a view. The name misleads readers, especially since the level also exposes getGrid(). The accessor should have a name that says what it returns. Every caller should use that name, with no behaviour change.

Level.getView() returns grid.getGrid(), which is a GridController. PieceSystem calls it in update, in the tile lookup by bounds, in the moving check with isAtTarget, and in the key/lock check. Many other systems call it too, including FlagSystem, MoveSystem, GateKeySystem, ShadowBatch and RouteWalker. "View" suggests a rendering object, and ShadowBatch already calls both world.getView() and world.getGrid() side by side, which reads badly. I'll rename the method to getGridController. I won't add it next to the old one as an alias. The old name is the source of the confusion, so keeping a deprecated getView around would only drag the rename out.

A rename like this is purely mechanical. Every call site must be updated in the same change, or the build breaks. That includes callers whose receiver is named game, world or hintLevel rather than level. The compiler will catch any I miss. I'll still grep for getView on types other than Level so I don't touch unrelated methods. No behaviour changes. The existing tests just need to compile and pass, though any test that calls getView directly must be updated too.